The account screen's code is hard to read because of misleading and misspelled names. The two upgrade-prompt methods are spelled "Dailog", and one starts with a capital letter like a class. A local `Tencent` object is named like a member field. The parsed update reply is called `fromJson`, and the update intent is `updateinte`. Please give these clear, correctly spelled names that follow normal Java conventions, in line with the naming cleanup going on across the app. Nothing about what the screen does should change: logout, the update check and both upgrade dialogs must behave exactly as they do today.

In its current form, the logout confirmation handler clears the session through `Session.defaultSession(...).abolish()`. It then creates a `Tencent` instance in a local called `mTencent` and logs it out if its session is valid. The `m` prefix suggests a field, but this is a local, so anyone reading it will look for a member that doesn't exist. The update-check `onResponse` parses the reply with `Updata.fromJson(response)` and stores the result in a local also named `fromJson`. That reads like a method call every time it appears: in the null check and in the copies into `mResult`, `mType`, `mMsg`, `mMinut`, `mSeconds` and `mData`.

From there the branch goes by `mType`. A value of 1 calls `showUpdateDailog()`, the forced upgrade. A value of 2 calls `GuideUpdateDailog()`, the optional upgrade. A value of 3 shows the "no update needed" dialog. Both method names misspell "Dialog", and the second one is capitalised and has no verb. Inside both dialogs, the positive button builds an `Intent` named `updateinte`, puts `mData` under the "url" extra and starts `UpdateService`.

The fix is purely a matter of naming. I name the local after its type, so `updata` in the update response and plain `tencent` in the logout handler. I rename the intent to `updateIntent`, and the methods to `showUpdateDialog` and `showGuideUpdateDialog`, so both share the same "show…Dialog" shape. I could fold the two dialog builders into one method with a flag, since their download branches are identical. But that is a behavioural refactor and doesn't belong in a rename, so I keep the two methods separate and leave their bodies alone apart from the intent variable. The same goes for the control flow and the dialog strings: I keep every branch, call and string exactly as it is.

Because both methods are `protected`, renaming them could break a subclass or another caller in the same package. I still need to search the project for `showUpdateDailog` and `GuideUpdateDailog` and update any reference. If a subclass overrides either method under the old name, it would quietly stop overriding after the rename. So a grep is necessary, not just a compile. The locals are confined to their anonymous listeners, so those renames can't leak. I also need to check that `tencent` doesn't shadow a field and that `updata` doesn't clash with anything in the enclosing scope.

This is part of a wider naming sweep. Volley listeners elsewhere get their `onResponse` parameter named `response`, which already matches this fragment. Click handlers use `dialog, which` and `v`, and one-letter or abbreviated locals get descriptive names. I'll keep this file consistent with that. I'm leaving the Chinese comments and the `System.out.println` calls untouched, because changing them isn't part of this task.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. When the response can't be parsed, the error dialog appears and nothing else happens. A type of 1 shows the forced dialog, and choosing to update starts `UpdateService` with `mData` under "url". A type of 2 shows the optional dialog with the same download intent. A type of 3 shows the "no update needed" message. For logout, the session is abolished, and the Tencent logout runs only when its session is valid. A successful build plus these checks should confirm that the rename changed nothing.